Several instrumented tests each carry their own copy of the same steps: wait for the desktop, find the tile showing a given text, tap it, wait for its screen; and start the data service, wait until some condition holds, then stop the service. The copies already differ slightly, and the order test even taps the first tile blindly, assuming it is Orders. The messages tests should rely on one shared way of opening a tile and of running a sync pass, so the suites behave the same and a change to the desktop or the service is fixed in one place.

In the messages test, `inbox` waits up to 30000 ms for a `DesktopFragment` whose `desktopRecyclerView` has more than one child. It then clicks every child whose screen text contains "Messages" (the loop does not stop at the first match) and waits up to 10000 ms for `MessageListFragment`. The private `syncUntil` builds a `DataService` through Robolectric, calls create and startCommand, waits up to 20000 ms for the condition, asserts the result, and destroys the service in a finally block. The scanner and dispatcher/vehicle tests repeat both patterns with small variations, and `openOrder` in `AppHost` clicks child 0 on the assumption that Orders comes first.

I am moving both pieces into `AppHost`. `AppHost.openTile(activity, text, screen)` waits until the desktop is showing and a tile with that text exists, clicks that one tile, and waits for an instance of the given fragment class. It throws `IllegalStateException` on a timeout, the same way `openOrder` already reports failures. That replaces the "more than one child" heuristic with a check that the tile is actually there, which makes the wait more precise. I am not keeping the local loop that clicks every match, because clicking one tile is the intended behaviour. `openOrder` can then open Orders by its text instead of by position.

For the sync I want `AppHost.syncUntil` to return whether the condition held, not assert inside the helper, so that each test keeps its own `assertTrue` and the helper stays free of JUnit. It still has to destroy the service in a finally block, so a timeout or an exception does not leave the service running into the next test. I expect to keep the 20000 ms wait.

The messages test keeps its explicit check of the "Inbox" title after opening the tile. Both of its sync waits, for the message subject appearing in the list and for `CommitState` reaching "0" for mailbox 1502, become `assertTrue(AppHost.syncUntil(...))`. The scanner and dispatcher/vehicle tests drop their local helpers in the same way. The existing tests should still pass unchanged: the inbox opens, the message arrives after a sync pass, and the reply commits.